The home screen binding that hosts the bottom-navigation include is written against opaque, unclear names (h1.v_2, h1.f_2, b0, Z, X, C, d0, f0, o, and a direct write to a field s) rather than the standard androidx data binding library. That makes it hard to read, hard to check against the library's behaviour, and inconsistent with the other binding classes being moved over alongside it. It also cannot be driven generically: setting the hide-state variable by its id does nothing. It should use the standard data binding types and lifecycle methods, and accept the hide-state view model through the generic variable setter.

Today HomeBinding2 builds its included-layout table as an h1.v_2.f_2 of size 5, registers the bottom-navigation include at slot 2 under index 1 through a method called a, and maps its views with h1.v_2.b0. The private constructor links the included CheckBoxGroupBinding by assigning this to its s field, then calls Z. The overrides are named C, X, Z and d0, and rebinding is requested through f0 and o. Going by what the bodies do, C runs the bindings and cascades D to the child, X reports pending work including the child's, Z sets pendingFlags to 4, resets the child and requests a rebind, and d0 dispatches field changes. The intent is recoverable, but the names give it away only from context.

The fix is to move the class onto androidx.databinding: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts and mapBindings for the layout tables, and the named lifecycle methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and notifyPropertyChanged. I take this route instead of keeping the unclear names with comments, because the sibling bindings (the search history, onboarding and store inventory bindings) are being moved the same way. A half-converted set would have to mix two vocabularies for the same base behaviour.

The argument orders are the main trap, because they differ from the old calls. setIncludes takes the layout-name array second and the slot indexes and layout ids after it, whereas a took indexes, ids and then names. onFieldChange takes the field id first and the observable second, whereas d0 took the observable first. If I carry the old order across I either hit a type mismatch or, worse for onFieldChange, silently dispatch on the wrong value. The sibling files need the same reordering. For the child link I use setContainedBinding instead of writing the parent field by hand, so the library owns that relationship.

The logic itself stays as it is. invalidateAll still sets pendingFlags to 4 and resets checkBoxGroup before requesting a rebind. hasPendingBindings still returns true when the child has pending bindings. executeBindings still calls the child's executePendingBindings on every pass, whatever bits are set. The slot count of 5 and the casts of bindings[0] through bindings[4] do not change.

What is actually missing is a setVariable override. The hide-state setter already marks bit 2 and notifies property 207, so I add setVariable that, for variable id 207, casts to HomeViewModel and calls setHideState, and returns false for any other id. A wrong-typed value for 207 will throw on the cast. That matches how generated bindings usually behave, so I leave it. Whether 207 is the hideState entry in the project's BR constants still needs a look, since I am keeping the literal.

A test should check that setVariable(207, a view model) returns true and leaves the binding with pending work that forwards hideState to the child, and that an unknown id returns false. It should check that the included child is linked to this binding after construction, that invalidateAll also invalidates the child, and that hasPendingBindings reports true when only the child is dirty. It should also confirm that onFieldChange with field id 0 routes to the child-observable handler.